The Wandoujia pay adapter reports every event to the game's callback, and also posts its handler messages, using bare integers (1 for init, 2 for login, 3 for pay, 13 for account logout, and so on). Nothing ties these numbers to the event codes the rest of the SDK defines in PayTool, so a reader has to guess what each one means. The codes could also silently drift from the shared definitions. The adapter should refer to the shared event definitions everywhere, and callers must receive exactly the same codes they get today.

Right now the adapter passes literal integers to callback.responseData and to handler.sendEmptyMessage. The handler's switch matches on 10, 2 and 3. Init reports 1, logout 4, sendUserMsg 5, the user centre 6, the BBS 7, the floating ball 8, pause/return 9, activation 10 and account logout 13. The numbers double as handler message codes and as the callback event codes the game sees. That is why the login thread posts 2, the handler answers with responseData(2, loginResult), and pay and activation work the same way. Nothing in the file says what any of these numbers means. The only hints are comments such as "under callback code 3" and "via message 10".

PayTool is already imported by its sibling classes in the package, and it defines named event codes. I can map each literal to a name: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. The mapping rests on what each method does, for example logoutCallback sending 13 and logout sending 4. Before relying on it, I still need to check in PayTool that each constant really holds the number it replaces. The whole point is to change nothing observable, and a mismatch, say LOGOUT_ACCOUNT_EVENT not being 13, would quietly reroute events in the game.

I could add a private set of constants inside this adapter instead. That would name the numbers, but it would create a second copy of the same table, and the two could drift apart. Reusing PayTool's definitions keeps one source of truth for every channel adapter. I also keep using the same constant for both the handler message and the callback event. Splitting them into separate message ids would be a bigger change than this needs, because the code already treats them as the same thing.

There is one compile-time detail. The handler uses these values as switch case labels, so PayTool.ACTIVATE_EVENT, LOGIN_EVENT and PAY_EVENT must be static final int constants with constant initialisers. If any of them is computed at runtime or is not final, the case labels will not compile. This needs a check. Both pauseGameCallback and returnGameCallback should get PAUSE_EVENT, as they get 9 today. The handler's catch block and the inner onPaySuccess/onPayFail calls, which report under 3, should all move to PAY_EVENT, so no stray literal 3 is left behind.

The rest of the file needs only the new import of com.tw.FenreVex.PayTool. The existing comments still quote numbers like "callback code 3" and "message 10". They stay accurate as long as the constants match, but they now read a little oddly next to the names. I leave them as they are here. Nothing outside this file has to change, because the values the game receives are meant to be identical.

A test should pin down the codes the callback receives for each path. It should check init, a login result, pay success, pay failure and the exception path with "04", logout, account logout, sendUserMsg, the user centre, BBS and floating-ball calls, both pause callbacks, and activation. Each one should arrive with the same integer as before the rename, asserted against literal numbers, not the constants. That way a constant that does not match its old value fails the test instead of passing trivially.